The conversion helpers in DataConversionUtils are hard to read. In changeToAMapLocation the PoiItem parameter is called poiItems, although it is one item, and the AMapLocation being built is called poiItem, so every line looks like it copies a POI into itself. The Javadoc names the parameter the same misleading way. Elsewhere in the class, reading the first business area from a regeocode result carries an explicit cast that adds noise. Please make this code read clearly without changing what any conversion returns, because people maintain and review these mappings often.

Right now changeToAMapLocation takes a PoiItem named poiItems and declares a local AMapLocation named poiItem. It builds a new AMapLocation with provider "lbs" and copies several fields from the POI: ad code, city, city code, district, province, latitude and longitude, and the title as the POI name. The address is the province, city, ad name and snippet joined with no separator, and the business area goes into street. The body sits in a try/catch. A null input or any exception thrown inside, for example a PoiItem with no LatLonPoint, makes the method return null. The logic is fine. The problem is only the names: a reader sees poiItem.setCity(poiItems.getCityName()) and has to stop to work out which object is the source and which is the target.

My fix is to rename the parameter to poiItem and the local to aMapLocation, and to update the @param tag to match. I am choosing to rename rather than add comments. The names themselves cause the confusion, and comments next to misleading names would still leave every line hard to scan. Although the parameter name changes, nothing changes for callers. Java call sites don't bind to parameter names, so no other file needs editing for this.

The second cleanup is in the method that builds a PoiItem from a RegeocodeResult. It reads the first entry of getBusinessAreas() and casts it to BusinessArea before calling getName(). The list is probably typed as a list of BusinessArea, so the cast is redundant. I plan to drop the cast and then the BusinessArea import, which nothing else in the class uses after that. If the list turns out to be a raw type in the SDK version this project uses, getName() will not compile without the cast. So I need to build against the project's dependency rather than assume. The isEmpty() check stays as it is, so an empty list still yields an empty string. A null list would still throw, just as it does today.

I am deliberately not changing behaviour while I am here. The address concatenation still turns a null part into the literal text "null" and still puts no separators between the parts. The catch block still swallows the exception, prints the stack trace and returns null. Fixing those would change output that callers may rely on, and it belongs in a separate, reviewed change rather than inside a rename.

A test should show that nothing observable moved. For a fully populated PoiItem, changeToAMapLocation should return an AMapLocation with the same ad code, address string, city, city code, district, coordinates, POI name, province and street as before. A null input should return null, and so should a PoiItem whose LatLonPoint is null. For the regeocode conversion, a result with business areas should set the first area's name as the business area, and a result with an empty list should set an empty string.